The departure model's accessors have been renamed, so the departure list adapter no longer builds against the current model. Each row should still show the departure time, the delay (blank when negative, "+0" when on time), the line name and the destination.

Right now the adapter builds a DateTime from departure.getDate().getDay() and getStop().getScheduledTime(). It computes the delay as getStop().getRealTime() minus the scheduled time and writes getDirection() into the street field. The model has moved to a new set of accessors. The same switch is happening in MarkerInfoBox, where StopInfo's scheduled and real times are now read through getStopType and getIndex. So the adapter has to use the new path: getRange().getDayCount() for the day, and getEnd() with getPlannedIndex() and getArrivalTrack() for scheduled and real time. getStopName() replaces the direction text. These names are unclear to me, so I still need to check that getArrivalTrack really holds the real-time minutes and that getStopName is the destination shown to the user.

I could keep thin wrappers with the old names on the model. Since the other callers are being moved to the new accessors too, I'd rather not keep two parallel APIs. The display logic itself should not change: a negative delay shows nothing, and zero shows "+0". A test should pin those delay cases plus a positive one, and check that the time and street texts come from the right fields.